The profile list adapter no longer builds against the current shared helpers. The change-set applier, the alert dialog builder, the PIN dialog, the seed-info lookup with its blank check, and the token lookup have all been renamed or reshaped. The adapter needs to compile again and behave exactly as before: remove-wallet confirmation followed by a PIN check, the add-more entry only for the active profile, and token labels with the network fallback.

The adapter still uses the old helper names. It swaps in `changes.realmResults` and then calls `AdapterChangesApplier(changes).applyTo(this)`. The remove-wallet dialog is built with `setPositiveButton`, `setNegativeButton` and `show()`, and its positive action runs `PinDialog.verify`. The add-more flag is computed with `AppUtils.isBlank(SeedInfo.current())`, and token names come from `Token.fromNetwork`. Sibling screens are moving the same way (`Profile.listAll` becomes `getAll`, `showAlert` becomes `showWarning`, imports move into `app.*` packages), so this is a rename pass and not a redesign.

I map each call to its new form: `applyChanges`, `addButton`/`addNegativeButton`/`build()`, `PinDialog.show`, `Token.findByCode`, and `SeedInfo.findFirst()` with the `isBlankText()` extension brought in through `with(AppUtils)`. Points still to check:
- whether `build()` actually displays the dialog or only constructs it; if it only constructs it, the remove flow would silently stop showing.
- whether `isBlankText` accepts a null receiver, since `findFirst()` may return null.
- whether `findByCode` matches on the same network string that `fromNetwork` used.

The ordering where `profiles` is replaced before the changes are applied must stay as it is. Tests should pin down four things:
- removal fires only after a successful PIN check.
- cancel does nothing.
- the add-more entry appears only for the active profile with a non-blank seed.
- unmatched networks fall back to the bare network label.